ParkinsonLowBPJobTest walks the same eight steps of the low-BP flow twice. Those steps enter the sitting pressure with a pulse of 72, start the standing timer twice through its dialog, and click next twice to finish. The two copies differ only in the systolic and diastolic values. The duplication makes the tests harder to read. It also means a change to the flow's screens has to be fixed in two places. I want the repeated walk written once and shared, so each test only states the pressures it uses, with the tests' behaviour unchanged.

Right now one test, after checking that the question number reads "2" and clicking next, types 120 and 80 into the systolic and diastolic inputs. The helper that builds a report screen does the same with 70 and 50. Both then type 72 as the pulse and click next. They click parkinson_lowbp_timer_start in the dialog twice and click parkinson_lowbp_next twice more. The helper then taps the result screen's view-report button and returns the activity. Nothing in the step sequence differs except the two pressure strings, so the copy is only there because nobody pulled it out.

I'll put a private static helper in the same class that takes the activity and the two pressure strings. It covers everything from typing the pressures to the last next click. The pulse stays fixed at 72 rather than becoming a parameter, since both callers use 72 and a parameter nobody varies would only add noise. The javadoc should say this: pulse 72, the standing timer run without values, then finish. The view-report click stays in the report-screen helper and not in the shared part, because the first test reads the saved readings straight after finishing and never opens the report. This follows the same move going on elsewhere in the test suite, where repeated flows are being lifted into shared helpers such as the one in SpecialtyHost.

The main risk is changing the order of steps or the values by accident. The helper has to keep the exact sequence, and both callers have to pass their original strings. No new test is needed. The existing assertions are the check: one reading saved after the 120/80 run, and the report screen reachable after the 70/50 run. They should pass unchanged.